The charge detail screen's view model exposes the loaded bill list through a property whose name is misspelled as "Date" when it means "Data". This misleads anyone reading or using it. The property should be correctly named billListData, with every place that observes it updated to match.

ChargeDetailViewModel holds the bill details in a SingleLiveData2 called billListDate. requestDetailBillList posts the network result to it only when netResult.data is non-null, and failures go through error instead. The name suggests a date, not a list, so it misleads readers. The comment that explains this posting behaviour repeats the misspelling. I am renaming the property to billListData and fixing the comment with it. The type, the posting logic and the loading-dialog handling all stay the same.

This is a rename only, so every reference has to move in the same change or the build breaks. ChargeDetailActivity observes the property in its adapter setup and needs the new name. I still need to search the project for any other users of billListDate. I don't want a deprecated alias, because keeping the old name defeats the purpose. No new behaviour needs a test. Compiling the code and checking that the detail list still shows after a successful load is enough.